The view binding classes look up every child view through `R.ViewIds.<name>`, but the project's resource IDs sit in the standard `R.id` class. Every `bind` method, including the one in `MyCollectionBinding`, therefore refers to the wrong place for its view IDs. The bindings should resolve view IDs from `R.id` so they compile and find the intended views again.

In `MyCollectionBinding.bind`, each lookup first stores an ID from `R.ViewIds` into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the code after the block uses `id` to name the missing view. The IDs being looked up are `collectionConstraintLL`, `collection_name_tv`, `collection_recycler`, `create_collection_fl`, `favouriteTextView` and `manage_tv`, and they should come from `R.id`. It is unclear why the bindings point at `R.ViewIds`. Standard view binding and the layouts' `@+id` entries probably both expect `R.id`.

The fix is to change only the qualifier on each lookup. The local names, view types, assign-then-lookup order and `break missingId` path stay the same. I'll keep assigning `id` before each lookup, since that is what lets the error name the failing ID. The same replacement is needed in the other bindings, such as `AdapterCollectionItemBinding`, `TrustedReviewLayoutBinding` and `LoaderGlobalSearchBinding`, and in the further files of this change that still need a look. Afterwards I'll search for any remaining `R.ViewIds` reference. A test should inflate a layout with all the views and check that `bind` succeeds. It should also remove one view and check that the error names that view's `R.id` entry.